In the settings screen, one reset action (case 24) only runs a generic state update and does not return the user to the parent section. The two branches that require a non-null value also assume it is a `Target`. They should accept whatever the state holds, as long as it is not null.

Today `ResetStateAction` handles kind 24 by calling `StateUpdates.update(state)`. The wanted behaviour there is to navigate back to the parent settings section. So I plan to call `SettingsScreenKt.navigateToParentSection`. That function takes a `g2.z0_2`, so I cast `state` to it. I still need to check that the callers creating this action for kind 24 really pass a `g2.z0_2`, or the cast will throw.

The branch just before `default`, and `default` itself, cast `state.getValue()` to `Target` only to test it for null and report "Required value was null." through `StateChecks.fail`. If the state holds some other type, that cast throws before the null check runs. Reading the value as plain `Object` keeps the null handling and the `UnreachableException` guard, and lets me drop the `targets.Target` import. I should look at what follows each null check in case it still relies on a `Target`.

Tests should pin down three things: kind 24 moves to the parent section, a null value still reaches `StateChecks.fail`, and a non-null value of another type no longer throws.